The pick-tomorrow screen misbehaves in several ways. If the user leaves the screen or backgrounds the app during the short delay before the unlock dialog appears, the app can crash. After a failed load the list stops paging for good. A successful load can leave the loading dialog on screen. Users already in the list show up again when an overlapping page arrives. The list jumps back to the "more picks" card on every result, not just once on open. All of these should be fixed so the screen loads, pages and scrolls reliably.

Right now the unlock dialog is shown from a callback posted to the main looper with a 500 ms delay. It calls requireActivity() and shows the dialog without any checks. If the fragment is detached by then, requireActivity() throws. If the activity has gone to the background, showing a dialog through the fragment manager probably fails with a state-loss error. I want the callback to do nothing when the fragment is not added. When it is added but MotherActivityV2 reports it is not in the foreground, I plan to finish the activity rather than show the dialog. The reason is that the screen should not sit open without the dialog. I'm relying on isOnForeground existing on MotherActivityV2, and that is worth confirming. Removing the callback in onDestroyView would also work, but the isAdded guard is local and matches the surrounding style.

The paging flag, mIsLoadingFromNetwork, is cleared only on the ShowPremiumPickList branch. The comment there even says the failure branch leaves it set, so after one error the scroll listener never asks for more pages. I'll clear it in the failure branch as well and update that comment. The success branch also never dismisses the loading dialog, while the failure branch does, so I'll add the same dismissLoadingDialog call on success.

The duplicate handling looks correct at first glance but isn't. The loop already compares each incoming user by id against every adapter item and counts the new ones. When the result is not the single-replacement case, though, updateUserList receives the full newUsers list, so duplicates from an overlapping page still get appended. I'll collect the unseen users in the loop and pass only those. When none are unseen, I'll skip the call entirely so an empty update doesn't touch the adapter. The single-replacement path, with one new user and a position from the view model, stays as it is. The branch where existingUsers is null still passes newUsers directly, since there is nothing to compare against.

The scroll to the last item guards on mListScrolledToMorePickOnOpen, but nothing sets that flag afterward. As a result every later result scrolls the list again. Setting it right after scrollToPositionWithOffset makes the jump happen once, as the name intends.

Tests should cover a few things. An overlapping page must add only the users not already present, and a page that is entirely duplicates must add nothing. After an error result, a later scroll must be able to trigger another load. The loading dialog must be dismissed after a successful result. The auto-scroll must happen only on the first qualifying result. Finally, the delayed dialog callback must not crash when the fragment is detached or the activity is backgrounded before it fires.